NetworkMonitor refers to its collaborators through short, opaque names. The callback field is typed a_2<a0_2> and fired with d(). Null checks go through i_2.f, and the ConnectivityManager lookup goes through q0.a_2.d. Nobody reading the class can tell what these are without chasing each one down, and the same names are being retired across the connection guide code.

The class should use the ordinary AndroidX and Kotlin standard types and calls instead. Its behaviour must stay exactly as it is now: the same construction failure, the same null-guarded callback on every network event, and the same parameter checks.

NetworkMonitor looks up ConnectivityManager through q0.a_2.d and keeps it only if the result is non-null. The comment says construction throws otherwise. It then registers a NetworkCallback whose onAvailable, onLost and onUnavailable all read pendingCallback. If that field is set, they call d() on it. Judging by their use, the types line up with Kotlin's Function0 and Unit, i_2.f with Intrinsics.checkNotNullParameter, and q0.a_2.d with ContextCompat.getSystemService. Other files in this sweep already map i_2.f to checkNotNullParameter and q0.a_2.b to ContextCompat.getColor, which supports that reading. So the job is renaming, not redesign.

I could wrap the callback in a small custom interface, since it takes no arguments. I'm keeping Function0<Unit> because pendingCallback is public and Kotlin callers probably assign lambdas to it directly. Function0 keeps that source-compatible, and the ConnectionGuideViewModel signatures are moving to StateFlow, SharedFlow and Unit in the same way. The null check and the local copy of the field stay in each handler, so a callback cleared mid-event is still skipped. The constructor's non-null branch stays as it is; only the call used for the lookup changes. The context and network parameter checks keep their names, so any NPE messages stay the same. onUnavailable still has no parameter to check.

Whatever assigns pendingCallback needs a look, to make sure it now compiles against Function0<Unit>. Any code that invokes it through d() must switch to invoke(). The androidx.core dependency has to be declared, though ConnectionGuideViewHolder already needs it too.

A test should build NetworkMonitor with a Context whose ConnectivityManager is present and fire all three network events. It should check that a set callback runs once per event and that a null callback is ignored. It should also assert that passing a null context or network still fails the parameter check.